The member list screen still looks up its RecyclerView by fetching a plain View and casting it, and it keeps an android.view.View import only for that. This is leftover noise that the IDE flags. I want the lookup typed directly and the unused import gone, with no change in behaviour.

In viewMembers, the code calls findViewById<View>(R.id.rv2) and then casts the result with "as RecyclerView". After that it sets a vertical LinearLayoutManager and the MemberAdapter. The generic findViewById already returns the requested type, so I can ask for RecyclerView directly. The result is the same, but there is one less cast for lint to flag. Once that is done, the View import is probably used nowhere else in this file. I still need to confirm there is no other View reference before I drop the import.

I keep the explicit type argument rather than an inferred one, because recList is a local val with no declared type. The other activities in this cleanup use a bare findViewById, which works because their fields already declare TextView. Nothing functional changes, so I don't need a new test. A quick check that the member list still shows and scrolls, and that the build has no unused-import warning, is enough.